On a large tablet, a ColumnGridLayoutManager grid drifts off the right column count when its RecyclerView is detached and reattached, as happens on scroll-away or configuration churn. The shown column count should depend only on the count the caller asked for and the current screen, however often the view is reattached.

Today both onAttachedToWindow and the global-layout listener compute the shown count from the `spanCount` field. Then they go through the manager's own `setSpanCount`. The listener even reaches it by casting `recyclerView.getLayoutManager()`, so virtual dispatch lands on our override. That override probably writes its argument back into `spanCount`. After the first attach or layout, the field then holds the computed count instead of the asked one. Each later attach feeds the scaled value into `computeSpanCount` again, and the columns compound. I'll call `super.setSpanCount` in both places. The grid gets the computed value, and the field keeps meaning "the count asked for". I'll document that on the field. Public callers of `setSpanCount` still update the asked count as before.

The test uses a sw600dp-w1200dp-h800dp-mdpi configuration with an asked count of 3. It lays the view out at 2000 wide and dispatches a global layout so the listener path runs too. Then it detaches and reattaches twice, asserting 5 columns each time. One round would be enough, because the stored value has already been overwritten by the first attach and layout before the loop starts.